Throughout the app, short feedback messages such as "收藏成功", "点赞失败，请求服务器不成功！" or "发表成功" are shown through helper methods whose names suggest they save or remove string preferences. Anyone reading a screen like the news details page cannot tell that these calls only show the user a message, and a "save" and a "remove" call are used for the same kind of feedback. Every place that shows such a message should call one clearly named message helper, so the code says what it does. What the user sees must not change.

In the news details screen, the favourite, like and comment callbacks all end by telling the user what happened. Favouriting shows "收藏成功" or "取消收藏成功" on success, and a "…请求服务器不成功！" message otherwise. Liking does the same, and posting a comment shows "请输入文字再评论", "发表成功" or "发表失败". Every one of these goes through ImageLoaderHelper, sometimes as removeStringPref(getApplication(), text) and sometimes as saveStringPref(getApplication(), text). The text is always user-facing feedback, and the call passes no preference key at all, so these calls are almost certainly displaying a message. The names say they change stored preferences, and the pairing of "save" and "remove" makes it look as if two different things happen.

The cause is naming, not logic. The helper's display method carries a preference-style name. Callers picked whichever of the two looked right, and sometimes that was the "remove" one for a success message. The same pattern runs through the order management adapters, the evaluation report screen, the event shop screens, the bottom check-options dialog, the refund-success screen and the payment-success screen. SinglePaymentSuccessfulActivity even uses a one-argument form, removeStringPrefKey(text), with no context. So the fix has to reach every caller and cover that context-free shape as well.

I want one intention-revealing entry point, showToast, with a (context, message) form and a (message) form. Every feedback call switches to it. The other option is to keep the old names and add comments, or to keep them as aliases. That would leave readers guessing at each call site, and the save/remove split would keep spreading. A plain rename of the call sites keeps the arguments exactly as they are: the same context (getApplication(), activityContext, context, this, getContext()) and the same message text. Because the text is untouched, the user sees the same thing. I will not change any surrounding logic, such as the favorited and liked flags, the drawables or the bNum counters.

Edge cases are mostly about not changing behaviour by accident. I need to confirm that the helper's existing methods really only display the text and write nothing to SharedPreferences. If one of them also stores something, a straight rename would drop a side effect, and I would have to keep that part separately. I also still need to check whether any caller uses saveStringPref or removeStringPref for genuine preference work with a real key. Those calls must stay as they are. The one-argument form has to get its context from somewhere, so I need to look at how removeStringPrefKey finds one now and keep that. Several callers run inside network callbacks or onPostExecute, so the toast must still be shown on the main thread as it is today.

Beyond the files named here, the rest of the project probably has more feedback calls using the old names, and I will search for all of them. Once nothing uses the misleading names for display any more, I can decide whether to delete them or keep them for real preference handling.

A test should pin down that showToast with a context and a message shows a toast with exactly that text, and that the one-argument form does the same. It should also confirm that neither form touches SharedPreferences. At screen level, a failed favourite request with favorited true should still produce "取消收藏失败，请求服务器不成功！". An empty comment should still produce "请输入文字再评论" and not send a request.